The map fragments, the map activity and the errand order screen all drive their state views with bare integers such as 10001, 10002, 10004, 10005 and 10006. Nothing in the code says which number means loading, error, empty, content or the errand-specific window. Readers must guess from comments or from what happens at runtime, and a mistyped number would still compile. Every place that sets or checks a state view status should say which state it means by name, and behaviour should stay exactly as it is today.

In MapPT the errand-type state view starts at 10002, both in setup and in refreshType. queryErrandType's result picks 10004 when the list is null, 10005 when it is empty, and 10001 when there are entries. onClickState retries only on 10004. The window status set through activityPresenter is also 10002. MapDJ, MapActivity and PaotuiVerifyActivity use the same raw numbers for setStatus, setWindowStatus, getView, getCurrentState and onClickState. The numbers only line up because every caller happens to type them the same way. A comment in PaotuiVerifyActivity even has to explain that "10001 is the state estimateSucceed sets".

I'll use the named constants on MultiStateView in place of the literals: STATE_LOADING for 10002, STATE_ERROR for 10004, STATE_EMPTY for 10005, STATE_CONTENT for 10001 and STATE_EXTRA for 10006. I need to check that each constant really has the value it replaces. If they didn't match, the switch in onClickState and the getCurrentState comparison before ordering would quietly change behaviour. The constants also have to be compile-time constants so they still work as switch case labels in MapPT. A local enum or per-file constants would only spread the meaning around again, so the state view class is the one place to keep it.

Every caller has to change together, including the files not covered here, so that no literal is left to fall out of step. The existing comments that quote numbers, like those in PaotuiVerifyActivity, still need a pass afterwards. A test should pin down that each constant equals its old value. It should also check that a failed type query in MapPT leads to a retry when the state is tapped, and that an empty result does not.